Onboarding slides should be able to use the onboarding scope directly as the onClick of the shared onboarding button, so that a press moves to the next slide. Today the scope cannot be passed where the button expects its click callback.

OnboardingScope holds the pager state and a coroutine scope, and implements OnboardingAction. Its toNextSlide launches a coroutine through CoroutineLauncher.launch to advance the pager. OnboardingContent and OnboardingContentLambda are moving to AppHelpersKt.OnboardingButton, which takes a Supplier as its onClick. OnboardingContentLambda now holds an OnboardingScope rather than a ContentAction, so the scope itself is what gets handed to the button. For that to type-check, the scope has to be a Supplier.

I make OnboardingScope implement unnamed.Supplier. Its invoke() calls toNextSlide() and returns kotlin.Unit.INSTANCE. I prefer this to wrapping the scope in a separate lambda class at each call site, because both callers pass the same thing and the behaviour lives in one place. Whatever edge handling toNextSlide already has, such as its early branch before the launch, still applies, because invoke only delegates to it. A test should check that calling invoke on the scope advances the pager by one page and returns Unit. The ContentWrapper field type changes also need a look to confirm the Supplier content gets wired through as intended.